Resource references are scattered across many per-module holder classes such as LiveUiResources, CommonResources, RESR and CircleResourceIds, each with its own nesting and naming. The double-speed tip in the replay gesture listener should look up its string through the standard generated R class, like the rest of the codebase.

In the replay activity's gesture adjust listener, the double-speed branch sets the tip model to mode 3. It then fetches the "speed playing" message via AppContext.getString(LiveUiResources.StringResources.dt_live_double_speed_playing) and pushes it into tipModel.message. The only problem is the holder class. LiveUiResources is one of several ad-hoc wrappers with different shapes (StringResources, String, LiveStringResources), which makes lookups inconsistent. Moving everything onto R.string, R.id, R.drawable and so on unifies access.

Here I swap the import to unnamed.R and reference R.string.dt_live_double_speed_playing. The resource name stays the same, so the displayed text should not change. The mode, the hide-runnable handling and the message setting stay as they are. I still need to check that dt_live_double_speed_playing exists under that name in the R class this module sees. Other files migrate the same way. A compile across modules is the main check, plus a quick look that the tip text still appears when sped up.